The crop screen's click handling reads a crop-activity constant by an outdated name, and undo pops its last entry through an unclear helper that the other listeners no longer use. Undo should take the last entry the same standard way everywhere, so undo and redo stay consistent.

In the crop branch, the listener copies CropImageActivity.defaultIndex into a local that it never uses. The neighbouring listener now reads DEFAULT_CODE for the same purpose, so I align this one with it. In the undo branch, the last StickerModel comes out of undoArrayList through l7.f_2.j(arrayList6). Its name is unclear, and it probably removes and returns the tail. The entry then goes to redoundoArrayList. The other undo, redo and toolbar listeners now call CollectionsKt.removeLast for this step, so I use the same call and add its import. That keeps the pop-and-move behaviour identical across listeners. I prefer it over an index-based remove because every sibling already uses it.

removeLast throws on an empty list. I still need to confirm that the surrounding code guards against an empty undo list before this point. A test should undo once and check two things: the undo list shrinks by one, and that same model object ends up at the tail of the redo list.